The settings screen's update marker and the update screen decide "newer version" by gluing all version digits into one number. Versions with multi-digit parts, such as 2.10.0 against 3.0.0, compare wrongly, showing or hiding the update prompt incorrectly. Versions should compare numerically part by part.

Right now onResponse in SettingActivity strips the dots from resultBean.data.maxVersion and from VersionUtils.getVersion, parses each with Integer.parseInt, and shows version_redview if the server number is larger. That only works while every part is a single digit and both strings have the same number of parts. "2.10.0" becomes 2100, which beats "3.0.0" at 300, and "2.1" at 21 loses to "2.0.5" at 205. Padding or fixed-width tricks would still depend on the number of parts, so I split on dots and compare each part as an integer, left to right. The first difference decides the result.

I put this in a compareVersion helper that returns positive, zero or negative. Then the settings marker and UpdateVersionActivity, which has the same flawed check, can both call it. It probably needs to live somewhere both activities can reach. Missing trailing parts count as zero, so "2.1" equals "2.1.0". Non-numeric parts still throw NumberFormatException, as the comment says. Tests should cover these cases: 2.10.0 against 3.0.0, 2.1.0 against 2.0.5, versions of unequal length, and equal versions returning zero.